The species filter view model no longer fits the shared helpers it relies on: how species and list items are marked selected, how the paged list is built, how one-shot events are observed and how bindings receive their view model. The screens involved should build and behave as before against those helpers. The list headers ("selected species" and the one for species common in the visible map area) should receive their text as a string resource instead of a string resolved early through the application.

Right now `recoverPreviousSelections` calls a no-argument `setSelected()` on each `FishSpeciesModel`, then stores the list as the preselected value. The toggle handler assigns `isSelected` on the toggled list item after it adds or removes `it.speciesModel`. `getFilterableSpeciesPagedList` calls `pagedList(viewModel) { ... }` as a free function. Both headers resolve their text up front through `app.getString(...)`. Those call shapes probably no longer match the helpers and models. The species model is set through its `isSelected` property. The list item is set through `setSelected(Boolean)`. The paged-list builder is called as an extension, `viewModel.pagedList { ... }`. `HeaderBindableViewModel` takes a resource id.

I keep the logic exactly as it is and change only the calls. Passing the resource id also means the view model no longer has to resolve header strings through `app` at build time. The second header uses the numeric literal 2131886610 instead of an `R.string` name. Why it is a bare number is unclear, so I pass the same value through unchanged and don't guess at a name. The insert strategy, positions and GREY background stay as they are. In the toggle, the `as? ArrayList` cast still silently skips both branches when the list isn't an ArrayList. I leave that alone.

The related fragments need the same alignment. `observeOneShotEvent(liveData, this)` becomes `liveData.observeOneShotEvent(this)`, and data-binding assignments go through `setViewModel(...)`. In `SavedWaypointsFragment`, `navigateToWaypoint` now carries nullable `LatLng?` and `String?`, so its consumers probably need a look for null handling. Tests should pin down three things. After `recoverPreviousSelections`, every species is selected and the preselected list equals the input. A toggle adds or removes the species and flips the item's selected state. Each header carries the expected resource id.